The brand filters observer still sets the filter label through a binding field named `filtersText`, but the brand results screen's binding now exposes that label as `tvFilters`. Without updating it, the "Filters (n)" / "Filter" caption breaks. It must keep showing the selected-filter count.

When filters change, BrandFiltersObserver applies them through filtersViewModel.applySelectedFilters. It then sets the caption on currentFragment.binding: "Filters (" plus the count of selected options plus ")" when the count is above zero, and "Filter" otherwise. ProductsBrandsScreenUpdatedBinding now holds the brand screen's views, and the text view there is called tvFilters. It has no filtersText. So the observer's reference no longer resolves, assuming currentFragment.binding is that type, which I should confirm in SearchBrandsFragment.

The simplest fix is to point both setText calls at tvFilters and leave the condition and strings as they are. I could add a helper on the fragment to update the label, but that would be more change than this needs. Other places that still use filtersText on this binding probably need the same rename, and I still need to check for them. A test should check that the label reads "Filters (3)" with three options selected and "Filter" with none.